Logging calls across the app go through a class called `l1`, with methods `a` and `b`. From these names nobody can tell which call is a debug message and which is an error, so reading the code or grepping logs by severity is guesswork. We want every call site, starting with the notification wrapper activity, to use a logger whose class and method names state the severity.

Right now `NotificationPendingIntentWrapperActivity` logs through `l1`. It calls `l1.a` to trace the uniqueId it is marking read and the delay before it launches the wrapped intent. It calls `l1.b` in two places: when `unique_id_key` is missing, and when `AppStateHelper.getInboxItem` returns null. Judging by the other call sites, `a` is the debug level and `b` is the error level, but a reader has to infer that. I'm switching these calls to the readable logger in `ads.bridge`, with `a` becoming `debug` and `b` becoming `error`. The arguments stay the same (TAG, the message, an empty varargs array), so behaviour shouldn't change.

I'm keeping the mapping strictly mechanical. It's tempting to fill in the empty error messages or to change levels. For example, in another file "Trivia Data was not Valid!" is logged at debug, which looks wrong. But mixing those changes in would hide real behaviour changes inside a rename, so they can come separately. The same swap has to happen in every other file that imports `ads.bridge.l1`. A few files, such as `DorsaViaFragment` and `TriviaActivity`, probably still import `l1` alongside the new logger for now, so `l1` can't be removed until every remaining usage is checked. A test doesn't add much here. The main things to confirm are that the project compiles and that each debug/error call keeps the same level it had before.